Activity result codes are written as bare numbers throughout the app. For example, 118 means "updated successfully", and 116, 115 and 299 are also used. Callers and callees can drift apart, and readers can't tell what a code means. Replace these magic numbers with shared, named result codes so the contract is explicit in one place.

In GroupChatFragment, onActivityResult reloads the group via getRxIMFriendHttp().getGroup only when requestCode is 22 and resultCode is the literal 118. The comment explains that 118 means the membership changed. The same 118 appears as a "success/updated" result in many other screens, such as the case detail, login and learning lists. Some screens also use 116, 115 and 299 for image picking, crop and pay success. The sending side, for example BaseCaseDemoDetailActivity calling setResult(118, ...), has to match these by hand.

I'll reference a shared ParamConfig constant, Update_Success, in place of 118 here. Every sender and receiver of 118 must switch together, including the setResult call, so the values keep matching. The constant has to keep the value 118 so behaviour doesn't change. Request code 22 stays literal because it belongs to this screen. A check should confirm that Update_Success equals 118 and that the group still reloads on that result.